The destination response models, DestinationRisk among them, still use the jsonannotations JsonModel and JsonName annotations rather than Moshi's. The rest of the app parses JSON with Moshi, so these models should be annotated for Moshi codegen and keep their current JSON key mapping.

DestinationRisk is a Serializable data class with four constructor properties, each mapped through a JsonName annotation: category, description, id and name. It is marked for adapter generation through JsonModel. The KDoc says id is the only required field and that the adapter rejects a payload where it is missing or null. Moving to Moshi is a one-for-one swap: JsonClass(generateAdapter = true) replaces JsonModel, and Json(name = ...) replaces JsonName. The key names stay the same, the types stay the same, and description stays a var. I keep the explicit names even though they match the property names, so the mapping stays clear and robust against renames.

With id as a non-null String, Moshi's generated adapter throws on a missing or null id, so the documented behaviour holds. A test should check three things. A full payload parses. A payload with only id leaves the other fields null. A payload with id missing or null fails. The sibling destination and booking models need the same annotation swap. The project's Moshi codegen and build setup, and any remaining jsonannotations references, still need a look.